The view-binding class for ParentSearchCategoriesAdapter's FilterCategoriesViewHolder looks up its views through a cryptic `Utils.f` helper. This makes it hard to read and out of step with the other binding classes being tidied. The view lookups should call the readable ButterKnife `Utils.findRequiredViewAsType` helper, and behaviour must not change.

The constructor binds two fields, tvCategoryName as an AutofitTextView and ivCategoryImage as an ImageView. It looks up both through `Utils.f(source, id, description, class)`. The name says nothing, and sibling bindings use the same short form or `d_2.c`, sometimes on `d_2`. I'm moving all of them to the readable `Utils.findRequiredViewAsType` in `butterknife.internal`, which has the same argument order. That way I only change the method name and leave the ids, field descriptions and target classes alone. I don't rewrite the bindings by hand with findViewById and casts, because that would drop the required-view failure message carried by the description string.

This file already calls `Utils`, so its import probably needs no change, but I'll still check it. Other files import `butterknife.c.d_2` and need their imports switched too. A test should inflate the category item layout, bind the holder, and check that both fields are non-null and of the expected types.